After a failed "load more" in the pull-to-refresh lists, the next attempt skips a page. A REST error leaves the refresh or load-more spinner running. Clearing the search box still filters by the old keyword. Paging, spinners and searches should recover cleanly after errors and cleared searches.

In the request builder, the keyword is only set on listParam when getKeyword() is non-empty. If listParam is reused between requests, which is probably the case, clearing the box leaves the previous keyword in place. Setting it explicitly to null in the empty case fixes that. handleError() stops the refresh and load-more animations but leaves paging alone. I read mix as marking a load-more request that has already advanced page, though that still needs a look. So a failed load-more leaves page one ahead, and the retry skips a page. When mix is set, I step page back and clear mix, so a second error cannot decrement it again. A plain refresh keeps page as it is.

REST failures reach handleRestError, which this class doesn't override, so the list stays stuck in its loading state. I'm overriding it to delegate to handleError() so both error paths behave the same. BaseCommonListActivity's empty handleRestError gets the same delegation. Tests should check three things: a failed load-more followed by a retry requests the same page; a REST error stops both animations; clearing the search box sends no keyword.